Memory references inside constant expressions, such as "DW [5]+1" or "DW -[5]", must be rejected with a syntax error like other malformed DW operands, not accepted or crashing. Also, when an error carries no line number, the editor should still place the caret usefully.

The test fehlerEndenInSyntaxException feeds malformed programs to the assembler and expects each to end in a syntax exception. The list already covers register symbols inside DW expressions ("DW (ACC+1)+2", "DW -ACC+1") but not bracketed memory operands combined with arithmetic or unary minus. The expression evaluator for DW probably treats a bracketed operand differently from a plain number, so "[5]+1" or "-[5]" can slip through or fail with some other exception instead of a clean syntax error. I want these rejected on the same path as the register cases, so I'm adding both forms to the list rather than writing a separate test.

The editor side needs a look too. "LOADI ACC, ACC+1" reports "Zeile -1 : Operand ist keine Zahl", so it has no usable line number. The editor test should pin that, with "NOP" on line 1, the caret still lands at the start of line 2, right after "NOP\n".